The provider classes, DateLabelProviderModule among them, depend on the opaque helpers em.c_2 and em.d_2, so a reader can't tell what a provider does with its result. They should use the standard dagger.internal Provider and Preconditions types, making the intent and null-checking behaviour obvious and consistent.

Today DateLabelProviderModule implements em.d_2, and its static provideDateLabelProvider passes factory.provideCache(context) through em.c_2.c before returning it. The names say nothing, and the same pair appears in many other modules and factories, so the provider contract and the check on each result are hard to follow. I'm moving to the Dagger types they probably correspond to: the class implements dagger.internal.Provider, and the result goes through Preconditions.checkNotNullFromProvides. I keep the method signature and static shape so callers are untouched.

This is a mechanical rename across every module that uses the em helpers. Some files use fully qualified names and some use imports, and I follow each file's existing style. Javadoc that cites c_2.c needs updating too. Once nothing else references em.c_2 and em.d_2, that still needs a project-wide check. A test should confirm that provideDateLabelProvider returns the factory's object unchanged and that a null from provideCache is rejected rather than passed through.